MainActivity still refers to the old FloatState, LayoutState and generic Animatable<Float, AnimationVector1D> types. Its collaborators now take a MutableFloatStateHolder, an Animatable2 and a Compose AnimationSpec<Float>/SpringSpec. The activity should be consistent with those signatures so the settle and album-open paths type-check and compile.

At present MainActivity imports unnamed.FloatState and unnamed.LayoutState. It also defines FloatAnimatable as Animatable<Float, AnimationVector1D>. The code it talks to has moved on. ScaleSettleTask now takes an Animatable2 and a MutableFloatStateHolder. MediaInfoUpdater takes uiMetrics as AnimationSpec<Float>. AlbumOpenAction is handed a Compose SpringSpec for what it calls playerState. Values of the old types no longer fit those parameters.

I could rename every use of FloatState, LayoutState and FloatAnimatable throughout the activity body. The smaller step is to keep those names and point them at the new types. I import MutableFloatStateHolder as FloatState, retarget the FloatAnimatable alias to Animatable2, and make LayoutState a private alias for AnimationSpec<Float>, with a comment explaining that it is the settle job's spec. The existing call sites then keep their names but resolve to the right types.

I still need to check that nothing in the activity calls a member that only the old LayoutState or FloatState had. The Animatable and AnimationVector1D imports may now be unused. A build plus a run of the scale-settle and album-open flows should confirm that the spring spec actually reaches its consumers.